On the skill detail screen, a fast double tap on the follow button can leave the label showing the opposite of the request that was sent. Separately, when an item has no collect status, tapping collect sends a delete instead of a create. Both labels and requests should reflect the intended action.

In the follow click handler, the observer on `getFriendIsFollow` flips `interestText` by reading its current text: "关注" becomes "已关注" and the reverse. The label only changes when the LiveData emits. So a second tap before the reply probably sends the same `type` again, and when both replies arrive the label flips twice and ends up wrong. I plan to stop reading the label in the observer. It should set the text from the `type` that was actually sent: "follow" gives "已关注", anything else gives "关注". Then every reply lands on the same state no matter how many arrive.

The collect handler computes `type` as "create" only when `isCollect == false`, so a null `with` or null `isCollect` sends "delete". I am flipping the check so only an explicit `true` sends "delete". Tests should cover two rapid follow taps, where the label should match the sent type, and a null `isCollect`, which should send "create".